The cancellation feedback bottom sheet has two naming problems that make its code harder to read. The field that holds the reason count, which is also used to spot the "other" option, is misspelled as "feeback". The method that builds the radio buttons is called an adapter, but it does not fill an adapter. It adds radio buttons straight into the group. Please fix both names so they say what the code does. Behaviour must stay exactly the same.

Today the private field feebackListSize is set in the reason-list setup. For the default list it takes reasonsList's size, or 0 when that is null. For a custom list it takes reasonsList's size, or -1 when that is null. The checked-change listener compares checkedId against it to decide that the "other" entry was picked. Then it dims and disables btnSubmit and sets isOtherSelected. The method populateUserCancellationAdapter returns early on an empty list. Otherwise it walks reasonsList and hands out radio ids from a counter. There is no adapter anywhere in that path, so the name points readers the wrong way.

I'm doing a pure rename within this class and nothing else. I'll fix the spelling to feedbackListSize at every read and write: the declaration, the listener comparison and both assignments in the setup method. I'll rename the method to populateUserCancellationReasons at its declaration and at its one call in view setup. The call stays in the same place, after the lateinit views are bound and before addListeners. Both members are private, so no outside caller can break. A search in the rest of the project for the old names is still worth doing in case something refers to them by string. The initial value of -1, the null fallbacks and the ordering stay exactly as they are. I'm not taking the chance to rework how the "other" id is found, since that would change behaviour in a task that is meant to be cosmetic.

There is no new logic to test. The existing behaviour is what should stay pinned. With the default list, checking the last radio id counts as "other" and disables submit. With a custom list the same holds for its size. An empty list adds no buttons. A build that compiles cleanly confirms no reference was missed.